The DorviDor "are you replacing" fragment still uses the generic swap flow's view model and navigation arguments. It should use its own view model and its own navigation arguments so the screen is decoupled from the swap feature and can evolve on its own.

Right now DorviDorAreYouReplacingFragment builds a SwapViewModel through ViewModelProvider with the injected viewModelFactory, and reads SwapFragmentArgs via navArgs(). It also imports DTVBoxAreYouReplacingScreen from the app.swap package. So this DorviDor screen is tied to the swap feature's types. Any change there leaks into this screen, and the arguments it receives are the swap fragment's rather than its own navigation destination's. I am pointing the lazy viewModel at DorviDorAreYouReplacingViewModel and the args at DorviDorAreYouReplacingFragmentArgs, and dropping the app.swap imports.

This only compiles if a few other things line up, and I still need to check them. DorviDorAreYouReplacingViewModel has to exist and be registered with the factory's DI bindings. The nav graph has to declare arguments for this fragment so the Safe Args class is generated. I also need to confirm the fragment body no longer uses DTVBoxAreYouReplacingScreen, or that a DorviDor equivalent is referenced instead. The view model's API also has to match what onCreateView calls on it. A test should pin down that the fragment resolves the new view model type and reads its arguments from its own destination without crashing.